The bottom sheet's accessibility delegate is unreadable today. It extends an oddly named base class and overrides single-letter methods such as d and g, so nobody can tell which accessibility hooks it plugs into. It should state plainly that it fills in node info and handles the dismiss action. It should keep the current behaviour: dismissable only while the dialog's E flag is set, and cancelling on dismiss.

The delegate currently extends a_2 and overrides d(View, e_2) and g(View, int, Bundle). In d it first calls this.a.onInitializeAccessibilityNodeInfo with the wrapped accInfo.a. Then, if dialog.E is set, it adds action 1048576 (the dismiss action) and marks the node dismissable; otherwise it sets dismissable to false. In g, action 1048576 cancels only while E is set, and everything else falls through to super.g. These shapes line up with AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So I rebase the class on those types and rename the overrides to onInitializeAccessibilityNodeInfo and performAccessibilityAction. I call super.onInitializeAccessibilityNodeInfo instead of reaching into this.a with the unwrapped info, and I use the compat wrappers addAction and setDismissable directly. The ordering has to stay as it is: base info first, so the dismiss settings overwrite it.

I keep the literal 1048576 rather than swapping in a named constant, so nothing about which action is checked changes. The sibling listener and the insets callback get the same treatment, moving to AccessibilityViewCommand and WindowInsetsAnimationCompat.Callback, so the bottom-sheet code agrees on one set of types. Any place that installs this delegate probably needs a look to confirm it now expects the compat type. A test should check three things: with E set, the node reports dismissable and lists action 1048576; with E unset, it is not dismissable; and performAccessibilityAction with 1048576 cancels only when E is set and otherwise defers to the superclass.